The generated view-binding classes, starting with DrawerFreeMagnetBinding, cast every result of ViewBindings.findChildViewById to its target type by hand. The lookup already infers its return type from the assignment, so the casts are noise. I want them gone across the binding classes so the code reads cleanly and behaves as before.

Today DrawerFreeMagnetBinding.bind casts the root to RelativeLayout. It then looks up sliding_menu_free_pcu_icon and sliding_menu_free_pcu_text through ViewBindings.findChildViewById and casts each result to ImageView and TextView. Those casts are probably redundant, because findChildViewById is probably a generic method that returns whatever type the assignment asks for. I should confirm that signature before relying on it. If it is generic, removing the explicit cast changes nothing at runtime: the compiler still inserts the checkcast, and a mismatched type fails at the same spot.

I only drop the casts on the child lookups. The root cast on view stays, because that is a plain View and needs the explicit cast. The null checks and the way i tracks the first missing id also stay the same. The same cleanup applies to the sibling bindings, including ones with custom types like TextCapWordsButton. A test should pin down that binding still succeeds for a correct layout and still reports the missing id by name.